The steps for filling in the Wi-Fi password screen (typing the password into both fields and pressing Set password) are written out twice: once in the test for the password activity and once in the StartApp harness helper that answers the booster's new-password request. If a field id or the way the form is submitted changes, both copies have to be edited and could drift apart. There should be a single shared way to submit the password form, used by both the test and the harness.

SetWifiPasswordActivityTest has a private submit(password1, password2). It sets the text of editTextPassword1 and editTextPassword2 and clicks buttonSetPassword. StartApp.setPassword does the same three steps inline, using the geda.password system property for both fields, and then prints the screen and any confirmation dialog. The two copies are identical apart from where the values come from, so they are duplication and can drift.

I'm moving the steps into StartApp as a public static submitPassword(Activity, String, String). StartApp is already the harness that drives screens and the test already imports it, so it is the natural home. I could keep the helper in the test and have StartApp call into test code, but that reverses the dependency. Taking two separate strings matters because the test needs mismatched pairs to trigger the match error, and setPassword simply passes the same value twice. setPassword keeps its printing, its sleep and its dialog lookup after the call, and those stay its own concern.

In the test, every submit call becomes StartApp.submitPassword(screen, ...), and the private helper and the now-unused TextView import go away. StartApp still needs TextView for the new method. Behaviour should not change: the existing cases (too short, too long, mismatched, the default "gedawlan", a space, and the valid "abc12345" producing "$13pabc12345!!!!%") should pass unchanged. That also shows the shared helper still fills the form and submits it exactly as before.